The preview-close log in AIServer says "ended abnormally" whenever the boolean passed in is true. That flag is probably not an abnormal-end indicator at all: ReportImpl seems to pass a success flag. Logs should stop claiming failures that did not happen.

Today onPreviewClose(String id, boolean abnormalEnd) logs "preview of <id> ended abnormally" when the flag is true and "ended" otherwise. By the new doc comment, the value comes from whatever ReportManager.close received, and ReportImpl probably hands over a success indicator. If so, the common successful close gets reported as abnormal and a real failure reads as a clean end. Inverting the meaning in the message would only suit one caller, and other ReportManager.close callers may pass something else. So I rename the parameter to a neutral flag, log it raw as "closed (true/false)", and note in the Javadoc what it is and where it comes from.

The signature's types stay the same, so callers need no change. They could still use a look to confirm that no one relies on the old wording. A test should check that the logged message contains the id and the literal flag value for both true and false, with no "abnormally" text.